When turning off system sound effects for a video call fails partway, after the setting has been read as on but before it is switched off, the activity still tries to "restore" sound effects when it closes. Nothing should be restored unless they were actually switched off.

Right now the try block in CallVideoActivity reads SOUND_EFFECTS_ENABLED into the field sound. When it is 1, the code inside the sound == 1 branch switches effects off, probably by writing the setting. The catch block only prints the stack trace. If that write throws, perhaps because the settings permission is missing, sound is already 1. onDestroy, which restores only when sound == 1, then tries to restore a setting that was never changed. That restore probably fails the same way a second time.

The smallest fix is to set sound back to 0 in the catch block. Then any failure, whether in the read or the write, leaves the "nothing to restore" state. I prefer this to resetting the value inside the branch or adding a second flag, because it covers every throw path in one place. The existing comment also needs updating so it describes both read and write failures. A test should make the write throw and then check that onDestroy does not restore sound effects. The normal path, where the read returns 1, the write succeeds and onDestroy restores, should still work.